The list adapters are hard to read. Constructor and callback parameters have meaningless names like i2, z2, folders2, g0Var and iArr. FolderItem's field is called duration, yet FolderAdapter shows it in the folder's count view, so it appears to hold how many videos the folder contains rather than a length of time. I want descriptive names throughout the adapters and the folder model, so the code says what each value means. On-screen behaviour must not change at all.

Today FolderAdapter's constructor takes folders2, i2 and z2 and stores them as the static folder list, the card width and the video-mode flag. onCreateViewHolder and onBindViewHolder receive the view type and position as i2. In onBindViewHolder the same FolderItem.duration string goes into the holder's duration view and, in video mode, also into the count view. Putting it in a count view tells me the field is misnamed: it seems to carry a video count. A field named duration invites someone to treat it as a time and format it that way.

I rename the parameters to folderList, cardWidth, isVideoMode, viewType and position, matching the fields they feed and the RecyclerView callback meanings. I rename FolderItem.duration to videoCount rather than just adding a comment, because the name is what every reader of the model sees. Everything else in onBindViewHolder stays as it is: both position and folderPosition are still set, the title, thumbnail and count binding are unchanged, and the static folders assignment still affects every user of that list. I keep all of that so the change is a pure rename. The other adapters (PlaylistAdapter, ColorPickerAdapter, the ad adapter in TapToStartActivity) and folderlistactivity's bucket-ID locals get the same treatment, so the naming is consistent.

The field rename does not stay inside this class. Every place that writes or reads FolderItem.duration, probably including wherever folderlistactivity builds its FolderItem list, has to move to videoCount, and I still need to search the project for other readers. A test should confirm that binding a FolderItem puts its videoCount text in the duration view, and also in the count view when video mode is on. It should also confirm that both holder indices equal the bound position, exactly as before.